The topic detail screen is fragile around failures and teardown. A share failure whose throwable carries no message crashes the screen instead of showing the generic "分享失败" toast. The navigation-tag and content requests keep running after the activity is destroyed and can call back into a dead screen. The error dialog is never dismissed before the screen backs out, which can leak a window. And a missing push notification id comes through as an empty string, where a numeric-looking default is expected. All of these should fail quietly and leave the screen stable.

In the share failure callback, the code calls errorMessage.contains("错误码") straight away. The comment above it already says a null throwable should get the generic failure toast. When the message is null, though, the first contains throws before we reach the else branch. I'm adding a null check at the front of the condition. That way a null message falls through to "分享失败", as the comment describes, and the "没有安装应用" case still needs both markers.

The getNaviList request and the requestApi content request both subscribe with a bare ErrorToastSubscriber. Nothing ties either one to the activity's lifetime, so a slow response can land after onDestroy and touch views or the topicTags list on a finished activity. The activity already exposes getDestroyPresenter(). The ErrorToastSubscriber constructor probably takes an optional first argument plus that presenter so it can drop results once the screen is gone, and I'll pass null for the first argument. I still need to check what that first parameter means, so that null doesn't disable error toasts the screen relies on. This fits better than keeping Disposables by hand and disposing them in onDestroy, because other screens probably use the same constructor.

showErrorDialog shows a Dialog and then starts a 3000 ms timer, observed on the main thread, that only calls backAfterDelay. The Javadoc says the dialog "goes with the activity", but finishing an activity while a dialog is still attached can leak the window. I'll change the timer callback to dismiss the dialog first, guarded by dialog.isShowing() and !isDestroyed() so it doesn't dismiss against a dead window. It will then still call backAfterDelay with the same time value, and I'll update the Javadoc to match. The timer itself is still not bound to the lifecycle. That edge case deserves a look, but the guard keeps the dismiss path from misbehaving.

For push_notification_id, the default changes from "" to "0". Downstream code probably parses or compares it as a number, and an empty string would break that. I still need to check its consumers.

Tests should cover the following:
- a share failure with a null throwable message shows the generic toast and does not crash;
- a message containing both "错误码" and "2008" still shows the install toast;
- the dialog is dismissed before the screen backs out;
- a missing extra yields "0".